BannerAd keeps its adProvider field from one loadBanner call to the next. When a later call has an ad type that matches no branch, the provider from an earlier load gets reused for the wrong ad. Each load should start clean, so a stale provider is never used.

At present adProvider in BannerAd is an instance field that nothing clears. loadBanner picks a provider per branch, but when the leagueType matches no branch the field still holds whatever an earlier call set. The code then drives that old adapter as though it belonged to the current request. The field's own comment admits this. The plain fix is to set adProvider to null at the very top of loadBanner, before the platform-enabled check, so even the early return after the "Banner不支持" toast leaves no stale value behind. I could instead reset the field only in an else branch, but that misses the early-return path. I also need to check that the code after the branch selection handles a null adProvider; it probably has a guard, but I should confirm.

InterstitialAd has the same flaw for Huidu, Felink and unmatched types, and gets the same reset. The ToastUtil import moves to lib.common.base.util.toast. I should update the field comment to match the new behaviour. A test should call loadBanner once with a matched type and then with an unmatched one. It should assert that the second call does not touch the first adapter and that adProvider is null afterwards.